The NTP server test always starts its server on the fixed port 13131. If anything else on the machine already holds that port, or two builds run side by side, the test fails for reasons unrelated to the code. It should run reliably wherever it is executed.

Right now serverAnswersWithItsTime starts an NtpServer on the hard-coded port 13131, points NtpTest at localhost on that same number, and checks the captured log for "mode=Server stratum=1" and a roundtrip delay and clock offset line. The port literal is the only environmental dependency. A collision on it makes the server fail to start, or makes the client talk to the wrong process, and the log assertions then fail for no real reason.

I want the OS to pick a free port. I'll open a java.net.ServerSocket on port 0, read getLocalPort, close it, and hand that number to both NtpServer and NtpTest. That avoids touching NtpServer, which probably doesn't report back a bound port. There is a small race: another process could take the port between close and bind. Also, the ServerSocket probes TCP, and NTP probably uses UDP, so a TCP-free port isn't strictly guaranteed to be UDP-free. It's still far better than a fixed number. The log assertions stay as they are.